The custom views read their styleable attributes by bare numeric index, such as 0, 1 or 4. Each of those numbers silently depends on the order of the KzEmoji array. If that array is reordered or gains an attribute, emoji size, alignment or the system-default flag read the wrong value without any error. The reads should follow the generated attribute names instead.

In KzEmojiEditText, loadAttributes obtains the KzEmoji styleable and reads three values. The size is at index 0 and defaults to the text size. The mode is at index 1 and defaults to 1. The system-default flag is at index 4 and defaults to true. A comment explains what those numbers mean, and that comment is the only thing tying them to attributes. The fix is to read through R.styleable.KzEmoji_emojiconSize, KzEmoji_emojiconAlignment and KzEmoji_emojiconUseSystemDefault, which means importing com.netease.gamecenter.R. I am not keeping the numbers and just improving the comment. A comment cannot catch a reorder, while the generated constants track the array.

The defaults stay as they are, including true for useSystemDefault here, even though KzEmojiTextView defaults to false. The same swap goes into the other custom views: KzEmojiTextView, KzTextView, StarRatingBar, UserAvatarView and the rest. Someone still needs to check that VideoStyleables.Styleable.KzEmoji holds the same entries as R.styleable.KzEmoji, in the same order. If they diverge, the constants point at the wrong slots. A test could inflate the view with each attribute set separately and check the resulting fields.